The adapter for group chat messages, along with several fragments and adapters next to it, still carries boilerplate that the IDE and lint flag as noise. Examples are explicit casts on every view lookup, casts to String inside string concatenation, a needless toString on a substring, and a boxed Integer used only to compare day numbers through intValue(). Nothing is broken for users. The warnings clutter the code and hide real problems in review. The wanted outcome is the same runtime behaviour and displayed text with those redundancies gone, so the code reads cleanly and lint output is easier to act on.

In the group chat adapter, each view holder constructor fetches its children with view.findViewById and casts every result to TextView, ImageView, ImageButton or RelativeLayout. The alert-message branch builds its "You have block the …" and "… have block the …" strings by casting map.get("name") to String before joining it to a literal. The date helper keeps today_day as a boxed Integer set to 0 and compares it with (today_day).intValue() == chatday. It also subtracts chatday from it, which already unboxes quietly. All of these are correct, but lint reports each one as redundant.

The casts exist because findViewById once returned View. With the generic signature, the target type comes from the assignment, so every cast can go. This probably needs the compile SDK to be at least the level that made findViewById generic, which this project presumably already targets. I'll confirm that before relying on it. The same rule covers Dialog.findViewById in the neighbouring fragments and the lookups in Contacts_Adapter, Contacts_F, Group_member_F, Group_Chat_F and the group member adapter. So the cleanup is consistent across all of them and not limited to this one class.

For the name strings, concatenation already converts an Object through String.valueOf. Removing the (String) cast gives the same text when the value is a String, and "null" when it is null, exactly as before. The one difference is that a non-String value would no longer throw ClassCastException and would print its toString instead. That is harmless, and probably never happens since names are stored as strings. In Contacts_Adapter, substring already returns a String, so the trailing toString adds nothing.

For today_day I'd rather change the field to a primitive int than simply drop the intValue() call. Comparing a boxed Integer with an int through == unboxes anyway, but a primitive removes the boxing entirely and makes the null case impossible. The field starts at 0 and is assigned a parsed day number, so it is never meant to be null. I still need to check every place that assigns today_day and confirm none of them hands it a possibly null Integer, for example from a map lookup. After the change such a value would unbox at the assignment instead of inside the comparison. The "Today" and "Yesterday" branches keep the same logic: equality for today and a difference of 1 for yesterday.

One edge case remains unchanged and is not made worse. Comparing only days of the month means dates across a month boundary do not show as "Yesterday". This refactor is about redundancy, so I leave that behaviour alone rather than mix a behaviour fix into a cleanup.

Since nothing observable should change, tests should pin down behaviour and not structure. For the date formatter: a timestamp whose leading two digits equal today's day should produce "Today " plus the hh:mm a time, and one a day earlier should produce "Yesterday ". For the alert holder: a blocked-user message should render "You have block the" followed by the stored name when the current user is the actor, and "<admin> have block the <name>" otherwise. A quick instrumented inflation of each view holder type should confirm that each lookup still resolves to the expected widget class. A successful build with the casts removed does not by itself show that the types line up, since the inferred type is only checked at runtime.